The goods list fragment for cancelled group-buy orders wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using single-letter types and methods such as `j`, `d`, `b_2`, `a()` and `b(1000)`. Nobody can tell from the code what these do, and they do not line up with the library's documented listener API. The same pattern appears across many fragments. The fragment should use the library's readable refresh and load-more listener API so the code is clear and maintainable. Behaviour should stay the same: one-second timings, and refresh still reloading orders.

Right now `initListeners` registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. The refresh one overrides `b(j)`, and inside a delayed runnable it reloads with `presenter.loadOrderGoods`, calls `adapter.notifyDataSetChanged()` and then `a()`. The load-more one overrides `a(j)` and calls `b(1000)`. I cannot tell from these names which listener is which, and I can only infer that `a()` ends the refresh and `b(1000)` ends the load-more. That inference is the actual problem: the intent is unreadable, and the names probably don't match the SmartRefreshLayout API the project builds against.

I'll switch each call to its documented counterpart. Registration becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh()` and `finishLoadMore(1000)`. The imports move to the `api` and `listener` packages to match. I'm keeping the body of the runnable and the 1000 ms delay as they are, because this is a naming fix and not a behaviour change. The remaining `com.xuexiang.xutil.e.a_2` import is unclear and probably needs its own pass. The same edit is needed in the other fragments that use this pattern, and each one has to be updated.

One edge case is still open. `adapter` is assigned only in `onOrderGoodsLoaded`, so a pull before the first load completes can hit a null adapter. That needs a separate look. A test should check that a refresh triggers one `loadOrderGoods` call with the current status, page and token, followed by `finishRefresh`. It should also check that load-more calls `finishLoadMore(1000)`.